Many screens that download or copy images and video close their streams in `finally` blocks using repeated, hand-written null-check and try/catch code. Each screen does it a little differently. This is noisy and easy to get wrong. The goal is one consistent, concise quiet-close approach across the app.

In ZuopinDetailsActivity the `finally` block closes `inputStream` and `out` in two separate try/catch blocks. Each one checks for null and prints the stack trace of any IOException. Other activities have the same pattern, and some put both closes in one try. That version skips closing the output when closing the input throws. HualangActivity even has its own private `closeQuietly(Closeable)`. Rather than add another local helper, I'll use Commons IO's `IOUtils.closeQuietly`. The project probably already depends on Commons IO, since ImageUtil imports `org.apache.commons.io.FileUtils`. I still need to confirm that the bundled version has the varargs overload.

That overload skips nulls and closes each stream on its own, so one failing close no longer blocks the next. One behaviour changes: close failures are no longer printed, only swallowed. I accept that for cleanup of streams that are already finished. Each affected file needs the import, and HualangActivity can drop its private helper along with the unused `Closeable` import. A useful test: force a close failure on the input stream and check that the output is still closed and nothing propagates from `finally`.